On the home map screen, three actions do the wrong thing. When the back stack changes, the map should re-check the location settings and frame the user. A tap on the map away from any marker should stop auto-framing and clear the selected vehicle. The list tab should clear the selection and show the vehicles as a list. Today these callbacks run unrelated navigation-graph behaviour instead, so the map never reacts properly to returning from a screen, a tap, or the list tab.

MapScreenKt builds three remembered ActionCallbacks with NavGraphLambda: kind 11 with mapViewModel2 and navBackStackEntry, kind 13 with vehicleListViewModel and mapViewModel2, and kind 12 with vehicleListViewModel and isMapReady. NavGraphLambda dispatches on its kind, but in that class kinds 11 to 13 are other lambdas belonging to the navigation graph. So the map screen passes its own arguments into branches that were never written for them. At best it does the wrong thing. At worst it fails on a cast.

I will not renumber or add branches to NavGraphLambda. That would tie the map screen to a class it has nothing to do with, and kinds the graph already uses would clash. Instead I am adding a small MapScreenAction in app.vehicle.search that implements the same callback interface and keeps the kind numbers the call sites already pass. Kind 11 launches emitLocationEvent in the view model's scope. Kind 12 sets the auto-framing state to false and clears selectedVehicleId. Kind 13 clears selectedVehicleId and sends a SwitchTabEvent for ViewMode.List. Any other kind throws, so a wrong number fails loudly instead of running someone else's code. In MapScreenKt only the constructor and the import change. The remember keys and the empty-slot checks stay as they are.

Tests should check each kind on its own. Kind 11 should emit a location event on the view model. Kind 12 should leave the flag false and the selection null. Kind 13 should leave the selection null and the tab on the list. An unknown kind should throw. I should also look at whether anything else in the project still builds NavGraphLambda with these three kinds for the map.